ClipboardModel no longer fits the rest of the clip-detection code, which now uses Kotlin's standard Regex and reads a clip's text, time and shortcut as plain fields from Java, for example `clip.text` in PatternDetector. It needs to line up with both so the project compiles and content validation keeps working.

Today ClipboardModel's `text`, `time` and `shortcut` are ordinary Kotlin properties, so Java only sees getters. PatternDetector, which is Java, reads `clip.text` directly, and that needs a real public field. Adding `@JvmField` to those three constructor vals exposes them as fields. I am not using `@JvmName` or changing the callers to use getters, because the Java side already reads fields. `clipType` and `isMainClip` stay private and keep their annotations, since Java reaches them through `getType()` and similar methods. One side effect: `@JvmField` drops the generated getters, so any Java code that still calls `getText()`, `getTime()` or `getShortcut()` needs a look.

In `isValidContent`, `RegexPatterns.integerPattern` is now probably a `kotlin.text.Regex`, like the patterns PatternDetector uses. Its first-match call is `find`, which returns null when nothing matches, so the check should switch from `detect` to `find`. The rule itself stays the same: a clip whose type is not NUMBER and whose text contains no integer match returns false. A test should cover that case, a non-NUMBER clip with digits getting past this check, and Java code reading `clip.text` directly.